The GraphQL adapters for book progress and proficiency carry numbered names such as BookProgressAdapter2, ProficiencyAdapter3, ProgressAdapter2 and ProgressAdapter3. These names say nothing about which query they belong to. When I read ExplanationFragmentAdapter or TypenameFragmentAdapter, I can't tell which progress shape is being decoded without opening each numbered class. The adapters and their model types should be named after the operation that owns them, so that each call site shows which query's shape it reads and writes.

ExplanationFragmentAdapter reads __typename from the progress object and then rewinds the reader. It passes the whole object again to BookProgressAdapter2, which builds the bookDetailBookProgress fragment. Only after that does it force typename with !!. On write, it emits __typename and then hands value.bookDetailBookProgress to BookProgressAdapter2.toJson. None of that logic is wrong. The problem is that the "2" suffix hides that this adapter belongs to GetBookDetailInfoQuery.

I'm not adding a wrapper or an alias. I'm renaming the adapter itself to GetBookDetailInfoBookProgressAdapter and its model to GetBookDetailInfoBookProgress. The GetBookDetailInfo prefix matches the query class already imported here. An alias would leave two names for one thing, and the numbered one would keep spreading.

The rename has to cover the import, the KDoc, the rewind comment, and the fromJson and toJson calls in this file. TypenameFragmentAdapter needs the same edits. In the moved adapter file, ProficiencyAdapter3 becomes GetBookDetailInfoProficiencyAdapter. QuestionResultChapterNodeAdapter and WordStudyCategoryAdapter switch their progress adapters to names based on their own queries, and BookDetailChapterProficiencyAdapter2 gets a query prefix too. The obj(false) flag in the chapter node adapter stays as it is.

Behaviour should not change. That includes the quirk where a missing __typename only fails after the progress fields are read. A round-trip test of GetBookDetailInfoQuery.Progress through fromJson and toJson should pin that down. Any remaining references to the old numbered names in files I haven't opened still need a look, but the compiler will flag them.